When the cut screen is resized while it is open, for example by entering split screen or folding the device, the photo keeps its old placement. Parts of it can then spill past the edges of the smaller view. The photo should be refitted so it stays inside the new area.

CutoutEditView.onSizeChanged only records viewWidth and viewHeight. The drawMatrix, savedMatrix, mScaleFactor and orgScale that placed the photo against the first size stay unchanged. A resize the screen makes on its own therefore leaves mImageRect sized for the old view. Re-running the initial fit would throw away the user's zoom and pan. Instead I map the old free area (the width by the height minus bottomOffset) onto the new one with a CENTER rect-to-rect matrix and post-concatenate it onto both matrices. I scale mScaleFactor and orgScale by the same factor so the zoom limits stay consistent, then call updateImageRect. I skip the first layout (oldw or oldh of zero) and the case with no bitmap loaded.

The test opens the cut screen and switches the qualifiers to w360dp-h560dp. It delivers the configuration change and idles. It then checks that mImageRect has top at least 0 and bottom and right within the view. LanguageTest's reset of the chosen language probably belongs in AppTestBase, so that a language left over from an earlier test does not affect this screen.